After a tap video is recorded in a chat, nothing shows it while it waits to be sent. It sits as a pending tap and can still be cancelled for a short window, but the user sees no sign of it and has no cancel button. The chat should show a preview of this thread's pending tap at the end of the conversation. During the cancel window the preview should offer a cancel button, which goes once the window ends. The preview should leave the chat when the tap is cancelled or stored. An encoding failure should show a short error and remove the preview.

Right now the chat fragment builds its entry list from saved messages and adds the send placeholders at the end. It knows nothing about PendingTapManager. A tap stays in the manager after its cancelable window runs out and it goes to sending, until it is cancelled or stored. Because nothing in the chat calls cancel, the tap camera test has to call cancel on the current pending tap directly. The missing piece is the view: a chat entry for the pending tap, plus a way for the fragment to keep that entry matched to the tap's state.

I plan to add a ChatEntryTapVideoPreview and register it with the adapter next to ChatEntryTapVideo, so the adapter knows the new view type. One helper, showPendingTap, owns the preview. It first removes any preview already in the list. Then, unless told the tap has ended, it checks hasPendingTap(threadId), sets the fragment as that tap's listener, and adds a fresh preview for the current pending tap at the end. Removing first means calling it again never leaves two previews, so I can call it from each place the list changes. Those places are the full rebuild, right after the placeholders are added, and the send callback. In the send callback, when the message wasn't text but this thread now has a pending tap, I show the preview, notify the adapter and scroll to the bottom.

I looked at treating the tap as one more placeholder, since placeholders already go at the end. But placeholders stand for messages already on their way to sending. The tap isn't sent yet, can still be cancelled, and gets its updates from the tap itself, so a separate entry type plus a listener fits better than forcing it into the placeholder path. Listening also means I don't have to poll the manager.

The fragment becomes a PendingTap.Listener. When the tap times out, I only notify the adapter, so the preview redraws without its cancel button. That probably depends on the preview reading the tap's state when it binds, which I still need to confirm. Cancel, stored and encoding error all remove the preview. They call showPendingTap with ended set to true. I pass that flag because the manager may still report the tap as pending while the callback is running, and the flag makes sure the preview is not added straight back. An encoding error also shows a toast using camera_capture_error. onTapStored ignores the successful flag. Either way the preview goes, and the stored message should arrive through the normal data reload.

Lifecycle is the tricky part. The tap can outlive the fragment. So in the teardown where sendingHelper is destroyed and location tasks are cancelled, I clear the tap's listener if this thread still has a pending tap. With no listener, the tap reports an encoding error itself rather than calling a fragment that is gone. A new fragment sets itself as listener again the next time showPendingTap runs. The listener is only set when the pending tap belongs to this thread, so one chat never drives another chat's tap.

The test should look up the cancel button inside the list view. It should be visible just before CANCELABLE_MILLIS ends, and gone once the tap has been sent and the manager has nothing pending. The cancel test should press the preview's cancel button instead of calling cancel on the tap, check that the preview disappears at once, and still check that nothing is sent after the window ends.